After a confirm dialog is cancelled and closed, its invisible "yes" button still reacts to taps, so a stray tap can confirm an action the user already dismissed. Separately, the rate/connect window always starts out as "not connected", even when the stored Facebook state says otherwise, so one tap flips it the wrong way. A closed dialog should ignore taps, and the window should start from the saved state.

In ConfirmWindowBase the yes and cancel buttons are local variables, and their touch areas are registered on the scene in the constructor. Cancel detaches the window on the update thread, but the comment admits the touch areas stay registered. So tapping where yes used to be still runs its action. I will make the buttons fields. I will register their touch areas in display(), right before attaching, and unregister them in the cancel runnable next to detachChild. That way each display/close cycle pairs up. I still need to check whether the yes path also closes the window, because it should unregister too. I should also check that calling display twice without closing does not register the areas twice.

RateWindow.display hard-codes connected to false. It should read SPConstants.Connected from prefs2, so a later tap probably toggles from the real stored state. The tests should pin down two things. After cancelling at (480,52), a tap at (720,52) must leave the stored points at "100,2;". With a fresh RateWindow on an already-connected menu, a tap at (720,102) must end with Connected false.